Manual cloud saves can upload stale progress instead of the game's current state. A cloud load quietly overwrites data but leaves the player on the old screen, and a failed load often shows no message. Saves should upload current progress, and loads should visibly apply or report failure.

In c_CCloudDialog, the Save button calls c_GameData.m_Save() and then uploads the result of m_GetData(). Nothing writes the live game state into the data first, so the uploaded string reflects whatever was last written, not the current session. The fix is to call c_GameData.m_Write() before m_Save(), so both the local save and the upload carry current progress. The Load button calls loadFromCloud() and logs an event, and c_CloudSaveListener applies the result. After it extracts the data and calls m_SaveWihtoutCheck(), it never refreshes the screen. I'll send the game to bb_menu.g_Menu so the UI rebuilds from the loaded state.

Load failures, including a null root element, go through p_ShowFailed(). That method shows an alert only when g_ShowCloudSaveResult is set, and as far as this dialog goes, only a manual save sets it. A load attempted before any save therefore fails silently. Only the Load button requests a load, so I'll route the null-root case into OnLoadFailed() and have it always show the CONNECTION_ERROR alert. Save failures keep the flag check. I'll update the comments in both classes to match.

Tests should pin down three things. A save made right after progress uploads that progress. A load failure shows the connection error even when no save happened earlier. A successful load lands on the menu with the loaded data.